The WeatherStrings interface declares a long run of placeholder accessors (getText3 through getText17, getResId1 to getResId3) with meaningless names. This clutters the contract every implementer must satisfy. The interface should declare only the accessors that are actually meant to be part of it.

Today WeatherStrings declares getUnitLabel and the members before it. After that it lists eighteen more abstract methods: getText3 to getText17 and getResId1 to getResId3, each taking a Context. Their numbered names say nothing about which string or resource they return. Alongside this work, WeatherWidgetController's numbered methods are getting descriptive names such as coldText, carWashDesc and ultraText, and WeatherTextUtils is gaining a kind-seven helper. So these generic slots look like leftovers rather than a real contract. I'd rather drop them than rename each one, because I can't assign meaningful names without knowing a real use.

The nested Accessor class and getUnitLabel stay as they are. Before removing anything I still need to search the project for implementers of WeatherStrings and any callers of these eighteen methods. An @Override on a vanished method would break the build, and a call site would have to move to a named accessor instead. Verification is mainly that everything compiles and the remaining accessors behave the same.